The bottom key list dialog names its grouped-keys scroll container `scrollView2`, even though the class has no other scroll view. The trailing "2" suggests there is a first one somewhere, which misleads anyone reading the field, the class comment, or the visibility and layout logic. The field should get a plain name that says what it is, and the doc comments that mention it should match. The dialog's behaviour must stay exactly the same: the group area shows and hides as before, and it is positioned the same way relative to the close button and the list.

Right now the dialog keeps its grouped-keys container in a private field, `scrollView2`. `onCreate` binds it from `R.id.public_layout_scroll`. The `contentFrame` that `updateKeys` fills sits inside it. `updateKeys` makes it VISIBLE when the new key list is non-empty and GONE when the list is empty. The list-layout branch below that changes its RelativeLayout params. When there are no entries, the list layout is hidden and the scroll view is placed ABOVE `btn_close` with MATCH_PARENT height. Otherwise it is placed ABOVE `list_layout`. This class has only one ScrollView, so the "2" carries no meaning. It reads as though a `scrollView` or `scrollView1` were lost somewhere, and that sends readers looking for a sibling that isn't there.

The fix is a rename to `scrollView`. I considered a more descriptive name such as `groupScrollView`. But the class comment already calls it the scroll view around `contentFrame`, and the other field next to it, `listLayout`, is named for the view type plus its role. A plain `scrollView` is enough because nothing competes with it. I'm leaving the layout id `public_layout_scroll` alone. Renaming the id would touch the XML resource and possibly other users of that layout, which is a bigger change than the problem calls for.

The field is private, so every use is inside this class. The uses are the declaration, the `findViewById` assignment, the two visibility calls in `updateKeys`, and the four reads and writes of layout params in the list-visibility logic. Two doc comments also mention the name: the class Javadoc and the comment on `updateKeys`. Both have to change too, or they will point at a field that no longer exists. Before I commit I still need to confirm that no other class reaches this field through reflection or in some other way. Being private makes that unlikely, but it's a quick search. I'll also check that no local variable or parameter named `scrollView` in these methods would shadow the field after the rename. I don't expect one, but a silent shadow would change which view gets its visibility set.

There are no behavioural edge cases, because no logic changes. The empty-list path still clears `contentFrame`, hides the scroll view and clears `currentKeys`. The changed-list path still rebuilds and then records `currentKeys`. The ABOVE rules stay the same.

No new test is really needed for a rename. If the dialog already has a UI test, it should still pass. The useful check would pin three things: an empty `updateKeys` call leaves the group scroll view GONE, a non-empty one makes it VISIBLE, and with no list entries the scroll view is laid out above the close button rather than above the list.